The 800×480 base design resolution is hard-coded as bare numbers in many spots: boss spawn position, enemy entry offset, confetti and banknote bounds, box and professor placement. That makes the code hard to read and easy to get out of sync. Every use should refer to one shared definition of the base width and height.

In Boss, the spawn rectangle rectDestino puts the body's left edge at Util.ajustaAncho(800) and its right edge at Util.ajustaAncho(rectOrigen.width() + 800). The 800 is the base screen width, so the boss enters just off the right edge. The same literal shows up in PlayPanel for moving queued enemies, and 480 shows up in Confeti, Billetes, Caja and TutorialPanel. I'm replacing these with Util.BASEANCHO and Util.BASEALTO so the base resolution is declared once in Util. Those constants must hold 800 and 480, which I still need to confirm.

I only swap literals that actually mean screen width or height. Values like the 900 and -50 in Billetes and the 16 offsets are not base dimensions, so they stay. The behaviour must not change at all. A test can check that the boss's initial rectDestino.left equals Util.ajustaAncho(800) on some screen size, and that the right edge still adds the source width.